Exporting songs or song lists as text or PDF only lets people pick which fields appear, through a fixed field list. Users want to control how each song line looks, e.g. just the title or the title combined with other details in their own order and wording. They also want a clear setting for whether each exported list starts with its name as a header. All three export paths (a plain song selection, several song lists, and the PDF export) should honour the same per-song layout, defaulting to the title only, with headers on by default.

Today the three export builders, createPdfFromSongs, buildSongListsText and buildSongsText, each create a SongTextFormatter, call reset(), optionally give it a weak reference to the context, and feed it AppConfig.exportFields through setFields. Every song is turned into text with format(), and songs are joined with a single "\n", with none after the last. buildSongListsText also calls setSetlist with the list when it is a Setlist and null otherwise, prints the list name plus "\n\n" when AppConfig.exportListHeaders is set, and gets its ordering from songList.getSongs(formatter).

The limitation is that a field list only decides what is shown, not how. To let users write the output shape themselves, I am switching to a TemplateFormatter that is set up with initExtendedKeys() and then parses a template string. The template and the header toggle become AppFlags.songTemplate, defaulting to "%TITLE%", and AppFlags.includeGroupHeaders, defaulting to true. setSetlist becomes setSongSource, and format becomes render. I could have kept SongTextFormatter and added a format string alongside setFields, but two ways of describing a line would then need merging rules, and the formatter is also used as the sort input for song lists, so one object driven by one template is simpler. The list sorting call becomes getSortedSongs(formatter); I still need to check that it sorts the same way getSongs did and that TemplateFormatter meets whatever that method expects of its argument.

The three builders must change together so the exports do not drift apart. The null checks carry over: the context reference is only set when the context or activity is non-null, buildSongsText still skips the loop when songs is null, and plain selections pass null as the song source. Setlists still pass themselves as the source, probably so the template can use setlist-specific values such as position. An empty list should still give an empty string, and the header is still written even when a list has no songs.

Outside this file, AppConfig.exportFields and AppConfig.exportListHeaders probably still have readers or a settings screen that writes them. Those need a look, so that the settings UI sets the new flags and nothing depends on the old ones silently.

Tests should check that the default template gives one title per line, separated by "\n" with no trailing newline. They should check that turning includeGroupHeaders off drops the list names and the blank line after them, and that a Setlist gets passed as the song source while other lists get null. They should also check that a null context and a null song list do not throw, and that a template mixing several keys renders in the order it is written.